The map feature list query that builds FieldEntity2 rows still relies on opaque helper names such as v4.f0_2, v4.y_2, q.b_2.G, ll.f1_2.h and hp.k_2.h. It also imports DateConverter from a dates package, while the other DAO classes in this data layer now use app.time.DateConverter. This makes the file hard to read and review, and it no longer lines up with GuidanceLineDaoImpl, whose db field is being retyped. I want this query to use the real Room, Kotlin and app types under their real names, with no change to the data it returns.

Right now MapFeatureListQuery is a Callable that holds a GuidanceLineDaoImpl and a query typed as v4.f0_2. In call() it takes the dao's db, which it types as v4.y_2, and the dao's PointJson list converter. It opens a cursor through q.b_2.G(db, query, false) and resolves every column index once, by name, through ll.f1_2.h. Then it fills one FieldEntity2 per row into an ArrayList sized to the cursor's count. Before each text column is assigned it goes through hp.k_2.h(value, "<set-?>"). modifiedTime is read with getLong and turned into a DateTime through the static DateConverter.toDateTime. The explicit dao.dateConverter.getClass() call just before it keeps a null check on the converter.

What is wrong is only the naming. The helpers map directly onto well-known library calls. f0_2 is RoomSQLiteQuery. y_2 is RoomDatabase. b_2.G is DBUtil.query. f1_2.h is CursorUtil.getColumnIndexOrThrow. k_2.h is Intrinsics.checkNotNullParameter, which is the setter null check that Kotlin generates, and that is why the message is "<set-?>". The neighbouring classes are moving to these names at the same time. FieldOperationsLoader and FileEntityDaoImpl switch to androidx.room and kotlin.jvm.internal types, and GuidanceLineDaoImpl switches to androidx.room types. GuidanceLineDaoImpl's db field becomes RoomDatabase, and it imports app.time.DateConverter. Because of that, this file has to type db as RoomDatabase and take the query as a RoomSQLiteQuery, or it stops matching the dao it reads from. The DateConverter import has to move from dates to app.time to match the dateConverter field on the dao.

I am keeping the fix to a straight one-to-one substitution of each call and type, and not reworking the mapping. The file's structure already works. The indexes are looked up before the loop, the list is presized, and the null branches for the text columns are explicit. Turning it into a different mapper, or wrapping the repeated isNull/getString blocks in a helper, would change behaviour I can't cheaply verify. It would also break the parallel with FieldOperationsLoader, which maps the same columns in the same way.

There are edge cases I must not disturb. The text columns that go through the null check still throw when a NULL is read, because checkNotNullParameter behaves like the old k_2.h did. I'm assuming that equivalence holds, and I should confirm it holds for every call site. modifiedTime still has no isNull branch, so a NULL there becomes 0 and not a missing value. The archived flag still treats any nonzero value as true. The empty-result case still returns an empty list and never null. The cursor still has to be closed in the existing finally path, which I can't see here and should check stays intact.

Other things have to be confirmed as well. The imports for RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and Intrinsics need to resolve against the project's dependencies. Wherever MapFeatureListQuery is constructed, the caller now has to pass a RoomSQLiteQuery, which probably lines up once GuidanceLineDaoImpl is converted. I should also check the part of call() below the sourceNode handling, where the point, radius and shapes columns are read. It probably uses the same old helper names, and those need the same replacements.

A test should run this callable against an in-memory database with a few FieldEntity2 rows. It should check that every field matches, including the modifiedTime round trip through DateConverter and the archived flag for values 0, 1 and another nonzero value. It should check that an empty table gives an empty, non-null list. It should check that a NULL in one of the checked text columns still throws rather than quietly producing a null field. Finally, it should compare the results against FieldOperationsLoader for the same rows, so the two mappers stay identical.